DownloadTagsFlowUseCase_Factory implements an interface named d_2 and takes its TagsRepository dependency through a type named a_2, imported from packages dg and eh. What these are is unclear, so readers cannot tell how the factory fits into dependency injection. It should be declared against the standard Dagger factory contract and the javax.inject provider type. That matches the neighbouring use-case factories and keeps it wired up as before.

Today the factory stores an a_2<TagsRepository> in tagsRepositoryProvider, accepts one in its constructor and in the static create method, and the class implements d_2. Those names say nothing about their role. The sibling factories in this module, such as PostTag_Factory, CompleteTaskFlow_Factory and PostContactTagsFlow_Factory, are getting the same cleanup to dagger.internal.Factory and javax.inject.Provider. I want this one to match them so the graph reads the same everywhere.

The fix is a straight type substitution. I swap the two imports, make the class implement Factory, and type the field, constructor parameter and create parameter as Provider<TagsRepository>. The construction logic and the javadoc stay as they are. I keep Factory raw, without a type argument, as the other use-case factories in this package do. Adding Factory<DownloadTagsFlowUseCase> like TelemetryReal_Factory would widen the change, and get()'s return type would need a look. Any callers that pass a provider into create probably have to supply a javax.inject.Provider now, so those call sites still need checking. A test should confirm that create with a Provider yields a factory whose get() builds a DownloadTagsFlowUseCase from the provider's current repository.